The back-press confirmation in SMS code login looks up three of its strings through the login SDK's own R class by fully qualified name, while the title comes from the app's UI module. These lookups need to resolve through the module's own R instead, so the fragment builds and shows the same exit prompt.

Right now SmsCodeFragment.onBackPressed builds a ConfirmDialog. The title comes from com.tmall.campus.ui.R. The hint, "wait a moment" and "back" texts come from com.ali.user.mobile.ui.R by full name. The same kind of reference shows up elsewhere, for example in RegProtocolDialogFragment, which reaches into com.ali.user.mobile.ui.R for a string and a color. So this probably belongs to a wider change in how those aliuser resources reach the module. The likely cause is non-transitive R classes, or resources now merged under the module's own package, so the SDK's R path no longer holds these ids.

The fix is to refer to the three strings through the bare R, which is whatever R this file already imports. The title lookup through com.tmall.campus.ui.R stays as it is. I still need to check that aliuser_exit_smscode_hint, aliuser_wait_a_moment and aliuser_text_back really exist in that R. The dismiss listener is left alone. A build check plus a manual back press should confirm that the dialog still shows the same four texts.